The multi-instance wizard action still calls Java-style getters, getContext() and getTagSource(), while the rest of the tag browser actions are being moved to idiomatic Kotlin property access. It should read the same way as its sibling actions, with no change in behaviour.

Today MultiInstanceWizardAction opens the wizard by passing getContext() and folder!!.tagPath, and shouldBeEnabled checks whether providerNode?.getTagSource() is a NoUdtTagSource. Both explicit getter calls are leftovers. The neighbouring actions are being cleaned up in the same way: CutAction and CreatorImportAction switch to providerNode and node, and BrowseDevicesAction drops its separate closure for an inline lambda. So I'll switch this file to context and providerNode?.tagSource.

Property syntax maps onto the same Java getters, so the enabled check and the wizard call should behave as before. That includes the null case, where a null providerNode makes the is-check false. The non-null assertion on folder stays, guarded by canHaveInstance. I only need to confirm that the base class exposes getContext and that BrowseTreeNode exposes getTagSource as plain getters, so Kotlin resolves them as properties. The file should then compile. A test would pin down that shouldBeEnabled returns true only for a NoUdtTagSource provider and false when providerNode is null.